Geo search results on the establishment search screen come back without the right location context. The geo task records the user's address header and coordinates somewhere other than where this screen reads them. So when an Elasticsearch reply arrives, the handler gets a stale or empty header and old coordinates. Results should use the location the geo search actually set.

Right now the fragment keeps its own static header_str_geo, lat_posicion and lon_posicion. It resets header_str_geo to "" in onCreateView and passes all three to Funciones_Elastic.GestionInfoServer in onResponseElastic. The geo background task (CargandoInfoSegundoPlanoFilasElastic) writes its results through SelectorContextKt's setters instead. So the values this fragment forwards are never the ones the geo search produced. The header stays "" and the coordinates keep whatever they last held, probably 0. That task also had its own bug: it called setLat_posicion twice and never set the longitude. Its second call is being corrected to setLon_posicion, and this fix depends on that.

I could have the geo task write into the fragment's statics instead, but SelectorContextKt is the shared place the selector code already uses. So I read from it. onResponseElastic will read the header, latitude and longitude through SelectorContextKt's getters. onCreateView will reset the header through SelectorContextKt.setHeader_str_geo(""). The local statics stay public, so I will leave them and update the doc comment to say they are not read. Values are still read when the response arrives, not when the request is sent, so overlapping requests share one state. A test should run a geo search, then check that GestionInfoServer receives the header and both coordinates from that search. It should also check that a recreated view starts with an empty header.